When switching between partners quickly in the bus panel's working-hours editor, a slow response for a previously selected partner can land after the switch. It then overwrites the editor with that other partner's hours or error. The editor should only ever show data for the partner currently selected.

Right now the partner load sets the PARTNER editor to loading and calls repo.getEmployeeWorkingHours(busId, employeeId). Then onSuccess or onFailure writes the result into that editor unconditionally. If the user picks partner A and then partner B before A's request returns, A's hours can arrive last. They get stored as both list and savedList, so the editor shows A's schedule while B is selected, and a save could apply it to B. A failure for A could also put its message on B's editor.

The simplest fix is to check, inside each callback, that _ui.value.selectedPartner?.employeeId still equals the employeeId captured by this request. If it does not, return without touching the editor. The newer request already owns the loading state, so dropping the stale result leaves nothing stuck. An alternative is cancelling the earlier job when the selection changes, but that needs job tracking I'd have to check request supports. If the selection is cleared, the null id also fails the check, which is fine. A test should select A, then B, complete A's response after B's, and assert the editor holds B's data.